The media-controls plugin needs to compile cleanly and behave correctly. Right now "skip to next" coming through the media session, from a headset or the lock screen, probably does nothing instead of advancing like the notification's Next button. The plugin also needs to build and run under the new Robolectric tests.

Inside the MediaSessionCompat callback, onSkipToNext calls onFastForward() without a qualifier. MediaSessionCompat.Callback has its own onFastForward, so the unqualified call probably resolves to the callback's inherited method and not to the companion's. A Next press through the session would then do nothing useful. I'll qualify it as CreateNotification.onFastForward() so it goes through the same path as the notification button. Renaming the companion function is another option, but it would ripple out to other callers, and qualifying the call is the smaller fix.

Two other spots block compilation. The initialisation guard calls Track.isInitialized() as a function, but it should probably be read as the property isInitialized. On O and later, getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin, and notificationManager is non-null, so I'll assert it with !!. The system always provides that service, so the assertion shouldn't fail in practice. A test should send the Next PendingIntent and check that the position and notification update, and also check that no notification appears before a track is loaded.